Screens using the task sub-list adapter need to wire its detail, edit and delete click listeners through ordinary setter calls. They also need to drop the long-pressed row once a delete succeeds, and to toggle whether finished items show with a refresh. The adapter has no such entry points today, so those callers cannot be written against it.

TaskSubAdapter currently exposes detailClickListener, editClickListener and deleteClickListener as plain nullable Kotlin vars, plus an authCheckEnabled flag. Callers probably want explicit setDetailClickListener(...)-style functions. If I declare those next to the vars, their JVM signatures clash with the property setters Kotlin generates. So I rename the generated setters with @set:JvmName to putXxxClickListener and keep the properties. Existing Kotlin code that assigns the properties keeps working, and the explicit functions just assign the fields. Dropping the properties would break that assignment style, so I avoid it.

For deletion I add removeDeletedItem, which delegates to removeItemAtClickPosition. That helper probably lives in BaseAdapter, and I still need to check that it tracks the long-pressed position. setShowFinished writes authCheckEnabled and calls notifyDataSetChanged so bound rows re-evaluate. A test should check that each setter function stores the listener and that setShowFinished flips authCheckEnabled.